The password recovery screen and the registration screen each carry their own copy of the same code: a form POST to the server that reads back the whole response, followed by parsing a JSON reply whose "resultado" array decides the outcome through its "login" field. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this server exchange and result reading. What the user sees on either screen should not change, including the error text reported when the request fails.

Right now the recovery task's doInBackground opens an HttpURLConnection to recuperarUrl. It writes "email=" plus the URL-encoded address, reads the response line by line into a StringBuilder, and on any exception returns "Excepción: " plus the message. onPostExecute then builds a JSONObject from the result and takes the "resultado" array. It keeps the "login" of the last element and falls back to "Vacio" when the array is empty. RegistroTask in Actividad_Registro does the same steps, and only its URL and form fields differ. That duplication is the whole problem.

My plan is to pull the POST-and-read step and the "last login" parsing into two package-level static helpers on Actividad_Registro, since that class already has all the imports. The recovery screen will call them by class name. A separate utility class would also work, but the helpers are small and only these two screens use them. Each caller keeps its own URL encoding and its own try/catch, so the "Excepción: " message stays exactly as it was. The helper throws instead of catching. In onPostExecute the parse call stays inside the existing try, so a malformed reply or a missing "resultado" key still ends up in the same handler as before. Once this is done, the recovery file no longer needs the stream, connection, URL or JSON imports. URLEncoder stays.

Two edge cases have to be kept. A reply with an empty "resultado" array has to come back as "Vacio", and with several elements the last one wins, as before. Tests should pin both of those down. They should also check that the recovery POST body is just the encoded email, and that a "Correcto" login shows the "La clave fue enviada a" toast.